Several methods on the base game-field class have names that do not match what they do, and that misleads anyone reading or calling them. The per-frame draw entry point is called draw2. A method that tears a building down is called enterBuilding. A hook fired when the player steps onto a new tile is called onReset. The helper that draws status bars and animations after the scene is called drawEntities. These should be renamed to say what they actually do, with no change in behaviour.

Right now GameField exposes draw2 as the frame entry point. PlayerView and a Robolectric test call it. At its end it calls drawEntities, which draws status bars and then animations, so banners cover the bars. enterBuilding is abstract. Town and TownWorld implement it by running the building's onDestructed and removing it from the list. Dungeon and EmptyObject leave it empty. The demolish confirmation in UserBuilding and Town's ring-shrinking and relocation code also call it. onReset is a no-op hook that PlayerCharacter.setPosition fires only when the computed tile differs from tilePosition. Dungeon overrides it to refresh the current floor's shape. None of these names describe what the methods do.

I'll rename them to drawFrame, drawOverlays, destroyBuilding and onPlayerTileChanged. That is purer than adding aliases or wrapping the old names, because keeping both names would leave the misleading ones around. Since enterBuilding is abstract, every subclass override has to change at the same time. So do all callers: PlayerView, UserBuilding, Town's internal calls, PlayerCharacter and DungeonJobsTest. Comments that mention the old names, such as Town's note about iterating backwards and the PlayerCharacter comment, need updating too. Behaviour must not change, so the existing test that draws 50 frames and checks the banner log only needs its call renamed. It should still pass, and the build itself confirms that no stale reference remains.